The rating flow shows hard-coded English text. The header reads "Back", "Info", "Close" and "Question N · P%", and the reason chips show labels made from the backend tracking keys, such as "content too little". None of this can be translated, and the reason labels read poorly. All of this text should come from localized, human-written strings so the flow reads properly in every supported language.

RatingQuestionsHeader passes literal strings to its three TextButtons and builds the progress line by interpolating questionNumber and the percentage, (progress * 100).toInt(). The reason labels elsewhere are built from RatingReasons.trackingEvent or from the enum name with underscores swapped for spaces. That ties the UI wording to a backend identifier. Translators cannot reach any of it. I'm moving each header label to a string resource: rating_back, rating_info, rating_close, and rating_question_progress, which takes the number and the percent as format arguments so each locale can reorder them. For the reasons, I'm adding a text resource id to each RatingReasons entry next to trackingEvent. That keeps the value sent to the backend separate from the label.

The reason-label helpers now call stringResource, so they have to become @Composable. I should check that nothing calls them outside composition. The UI test clicks by visible text, so it has to change to the new English strings, for example "There was too little food" and "Next". The rating_question_progress entry needs to start with "Question 1" so the test's awaitText("Question 1") still matches. The strings file needs every new key.